The route instruction builder identifies its instruction kinds ("toFloorChanger", "floors", "toDestinationRoom") with raw string literals. The same strings are used when checking which instruction types a caller requested and when tagging the instructions that are produced. Callers have to know these exact spellings and type them again. A typo on either side silently drops instructions instead of failing at compile time. I want these feature identifiers available as public, documented names on the route instruction type. Callers and the builder should then refer to one shared definition, and instruction filtering should stop depending on matching hand-typed strings.

At present `RouteInstructionBuilder` runs `instructionTypes.contains(...)` against the literals "toFloorChanger", "floors" and "toDestinationRoom". Each method returns early when its type is missing. When a type is present, it builds a `MovinRouteInstruction` and passes that same literal as the feature name. Each identifier therefore appears twice in this file, and probably again in whatever code fills `instructionTypes` or reads an instruction's feature. Nothing ties these copies together, so a mismatch causes an instruction type to vanish quietly.

I'll put the identifiers on `MovinRouteInstruction` as public static final string constants: `MovinRouteInstructionFeatureToFloorChanger`, `MovinRouteInstructionFeatureFloors` and `MovinRouteInstructionFeatureToDestinationRoom`. They follow the same naming pattern as `MovinRouteInstructionIndicator.MovinRouteInstructionIndicatorGoTo`. I'm keeping them as strings instead of switching to an enum because `instructionTypes` is a `List<String>` and the constructor takes a string. An enum would change the public API and break existing callers that pass plain strings. With constants, the values stay byte-for-byte identical, so callers still passing literals keep working. The builder and other callers can then switch over gradually. The constant values have to match the old literals exactly, including case.

Besides defining the constants on `MovinRouteInstruction`, I need to search the rest of the project for leftover uses of these three literals and probably replace them, for example wherever default instruction types are assembled. Any documentation listing accepted types should point to the constants. A test should confirm that each constant equals its previous literal. It should also check that requesting each type through its constant produces instructions whose feature equals that constant. Finally, it should check that leaving a type out of `instructionTypes` still suppresses the matching instructions.